Event posting across the app goes through calls like `jb.c_2.c().l(...)`, which are hard to read and to trace. The stop events from playback, and the other posters and subscribers, should use the standard EventBus API by its readable names, with no change in behavior.

Right now `PlaybackController` has two stop paths. One resets the call recording player and marks the item as not playing. The other stops `VoicemailPlayer`. Each then builds a `HistoryMediaStopEvent`, with type 2 for recordings and type 1 for voicemail, and passes it to `jb.c_2.c().l(event)`. Reading the other call sites, `c()` looks like the default-instance accessor, `l` looks like post, and `p`/`s` look like register/unregister. The names are unclear, so anyone reading has to guess.

I'll write the call as `org.greenrobot.eventbus.EventBus.getDefault().post(event)`, fully qualified, like most of the other Java call sites, so no import changes here. Event construction and the stop logic stay as they are. The same change covers other posters, and `SetVPNActivity` keeps its register/unregister pair in step. Subscribers should still receive both stop event types on the same instance. Whether any `jb.c_2` references remain elsewhere still needs a look.